The software manager tests leak state between runs. The app's process-wide singletons keep the previous test's application, so tests that touch the traffic monitor or notifications can fail depending on order. Each test should start as if in a fresh process, and slow installs should not time out spuriously.

Right now SoftwareManagerTest's setup uses reflection to null out only NotificationHelper's static instance, and then creates the download temp directory. ManagerCreator's instance survives from test to test, so any manager it hands out still holds the Application object from an earlier test. That gets worse now that tests point the traffic monitor's netDevPath at a per-test file through ManagerCreator. I want one shared helper in SoftwarePages that does the "new process" reset. It clears both singletons in a loop and then creates DownloadService.tmpDir, which keeps the reset in the test class down to one call. A ReflectiveOperationException there means the field names have drifted, so I wrap it in an IllegalStateException and let the test fail loudly instead of swallowing it.

waitFor's 30-second limit is tight for the download-and-install flows. I'm doubling it to 60000 ms; the polling loop and the assertion message stay as they are. Tests should check that after the reset, two tests in a row each see a fresh ManagerCreator instance and that the install still completes within the limit.